The bottom navigation on the main screen does not work past the home tab. Tapping the settings item changes the highlighted item, but the home page stays on screen, so users cannot reach settings from there. Two other routes to the settings tab fail the same way: the page request that comes after a subscription restore, and a start intent that asks for the settings page. Tapping settings should show the settings page, and home should come back, in the same state, when its tab is tapped again. A restore should land the user on settings exactly once.

Today `MainActivity` puts a `HomeFragment` into the fragment container under `TAG_HOME`. It then sets `bottomNavigationView.selectedItemId` from the `needSelectPageId` intent extra, falling back to `R.id.nav_home`. Nothing listens for item selection, so choosing `R.id.nav_setting` only moves the highlight. `PageEvents.mainSettingEvent` is posted after a restore (from `SubscribeViewModel`), but nothing on the main screen observes it, so that request is lost too.

I'll add an item-selected listener that calls a `showTab` helper. The helper shows the fragment tagged for the chosen tab and hides the other one. It creates `SettingFragment` under `TAG_SETTING` the first time it is needed, and commits with `commitNow`. I prefer show/hide over `replace` because replace would destroy `HomeFragment` on every switch, and with it the connection status view and anything else the home tab holds. Looking fragments up by tag also means that fragments restored after recreation are reused rather than added a second time. The listener has to be registered before the existing `selectedItemId` assignment so that the intent extra also goes through `showTab`.

For the page event, I observe `mainSettingEvent` and switch to settings only when the event's `data` is true. The LiveData probably re-delivers its last value to each new observer. That would make every later main screen jump to settings, so I keep the last handled event in a companion-level `handledPageEvent` and skip any event that is identical to it. It is static on purpose: an instance field would be reset when a new activity is created. Setting `selectedItemId` from the observer goes through the listener, so the event path and the tap path behave the same.

Tests should start from a later run, where the main screen opens after the guide's trial. They should check three things. Selecting `nav_setting` adds `SettingFragment` and hides home. Selecting home again shows the same `HomeFragment` instance. A single true event switches the first main screen to settings and does not switch a second one. Helpers that find home through `findFragmentById` on the container probably still work while only home exists, but they need a look once settings has been added.